Call sites such as SyncLocalMediaLoader still call the older string-formatting and tracing helpers by their previous names. The shared StringUtil and Tracer utilities now expose one consistent API, and every caller should use it. Until then the code does not compile against those utilities.

SyncLocalMediaLoader builds its static MediaStore selection string with StringUtil.formatString. That string allows only image/jpeg or image/png and excludes one value with <>. loadSynchronously brackets its cursor work with Tracer.startTracer, and in the finally block it calls stopTracer and then logTraces(logTag). Those helpers are being consolidated. StringUtil now has format, which always formats with Locale.US. Tracer now has begin, end and flush(tag), and keeps open and finished sections per thread. I switch to format, begin, end and flush. I keep the same order in the finally block, so the section closes before anything is logged and the timing line for loadSynchronously is actually written. The cursor-close logic stays untouched.

Because format uses Locale.US, the selection no longer depends on the device locale. Here it only formats strings into %s, so that matters little. Other callers need the same renames: PhotoUploadSource's tracer calls, and the isEmptyOrNull and other short-named emptiness checks, which move to isEmpty. A test should check that the selection string is unchanged and that flush logs the loadSynchronously section.